The studio's start-broadcast task fetches its chat-room credential through a call named as if it returned a video's note list. That name misleads anyone reading or changing the start flow. The call and its comment should plainly say it requests a chat ticket, with behaviour unchanged.

Right now StartVtTask.run first calls ApiManager.getVideoNoteList with the activity, setupStreamer (the chat server address), accumulatedViewerText (its port), castSequence, DIALOG_NETWORK (the station number sent as the ticket's broadcast number) and castInfo.videoNo. The result becomes StartVT's last argument. BaseStudioActivity already describes the start sequence as joining the chat room through a ticket, so the old name is simply wrong. I am renaming the ApiManager method to requestChatTicket and rewording the comment to say the chat ticket is fetched first, and that if the fetch throws, StartVT is never reached.

This is a rename only. The arguments, their order and the exception path stay the same. I keep the local variable `note` to keep the edit small, although it is now a little out of step. Any other callers of the old name still need a look so they can be updated too. A test should confirm that the returned ticket reaches StartVT as its last argument. It should also confirm that a failed ticket request means StartVT is never called.